The frame picker dialog only works inside the video editor. Every page or category change, the banner-ad setup and the final pick cast the host activity to the editor, so opening the picker from any other screen crashes. The picker should also run as its own screen that the editor starts for a result. When a frame is picked there, the frame list and the chosen position should go back to the editor as the activity result. Page-change ad hooks and the progress overlay should work for any of the app's base activities, not only the editor.

Today FrameDialogFragment assumes that its host is VedioEdit. In the next and previous click handlers, on both the in-category branch and the category-switch branch, it casts getActivity() to VedioEdit and calls onFramePageChanged and refreshFramePreview. The banner-ad block does the same cast before it calls prepareAdLayout and refreshAdLayout. toggleProgress only builds a ProgressView and reads the theme color when hostActivity is a VedioEdit. applySelectedFrame writes loadedFramePaths and the measured bitmap size straight into the editor's fields, and it does nothing useful for any other host. So showing the dialog over another activity either throws ClassCastException or silently drops the pick.

The new host is FrameActivity, which VedioEdit starts for request 222. It shows this dialog full screen on the back stack and finishes when the stack empties. FrameActivity and VedioEdit both extend LocalBaseActivity, so I cast to LocalBaseActivity wherever the fragment only needs the shared behaviour. That covers the four page-change call sites, which now call loadInterstitialAd and rotateAd, and the ad setup, which now calls startBannerAds and showInterstitialIfNeeded. toggleProgress switches its instanceof checks to LocalBaseActivity as well. I still need to confirm that those methods exist on LocalBaseActivity with those names and are visible from this package. I could have added more instanceof branches at each call site, but then the type checks would be scattered through the file, and the common base class already holds what is needed.

applySelectedFrame still has to tell the two hosts apart. A VedioEdit host keeps the direct hand-off. It gets the fragment's own list object, and the one-time frame sizing runs when the frame_bitmap pref is "1". I am updating the field and helper names to match the editor's current ones: frameFiles, previewImage, trimBitmap, bitmapHeight, bitmapWidth, frameLayout, refreshAdView and selectedFramePos. Any other host gets an Intent with "frame_array" and "frame_position" set as RESULT_OK. Dismissing the dialog then pops the back stack, FrameActivity finishes, and VedioEdit.onActivityResult reads those keys. The result must be set before the dismiss, or the activity could finish without it. I need to check that onActivityResult really reads those exact keys and handles request 222.

For the download, the anonymous DownloadFramesTask listener gives way to FramesDownloadTask with a FramesDownloadCallback that holds the fragment and dismisses it when the download completes. FrameActivity uses the same task for its own prompt, so one task class serves both screens. downloadFrames and applySelectedFrame drop to package visibility, probably so that the callback and other classes in the package can reach them. The zip URL is now built from ShiftDecoder.baseUrl() rather than a literal, so the base lives in one place.

There are some edge cases. If the fragment is detached, getActivity() is null and the LocalBaseActivity cast passes while the method call fails, just as it does today, so the handlers should only fire while attached. A host that is not a LocalBaseActivity at all would still throw. In the FrameActivity case the intent carries the list itself, so it has to be an ArrayList of strings, which loadedFramePaths already appears to be. Closing the dialog without picking leaves no result set, so the editor should probably treat that as a cancel.

Tests should cover several things. Paging forward and back under FrameActivity should not throw. A pick under FrameActivity should produce RESULT_OK with both extras and then finish the activity. A pick under VedioEdit should still set frameFiles and selectedFramePos and run the sizing only when the pref is "1", resetting it to "0" afterwards. A completed download should dismiss the dialog, and the progress overlay should appear under either host.